Buying a single difficulty hides the buy button on every screen. Once one unlock is owned, the medium and hard puzzle lists lose their buy buttons too. The player then has no way to purchase the difficulties that are still locked, and that is lost revenue.

A purchase should still remove the banner and the ad label everywhere. Each buy button, though, should disappear only when the unlock that this particular screen sells is owned. Screens selling something not yet bought should keep offering it. The tests should show that buying one difficulty leaves the others for sale.

Today `setAdsEnabled` in `BaseActivity` hides three things from one `premium` flag: the banner, the action button and the ad label. With `premium` true, all three go to `View.GONE`. With it false, all three become visible. Its comment says so outright: a purchase hides the buy button. That is right while the only purchase is "all". It is wrong once a player can buy one difficulty, because any owned unlock counts as premium for the ads, and so the buy button vanishes on screens whose own unlock is still for sale.

The cause is that one flag answers two separate questions. "Should ads show?" depends on whether anything is owned. "Should this buy button show?" depends on whether this screen's unlock is owned. I could widen `setAdsEnabled` so callers pass which unlock they sell. That would touch every caller, though, and push per-screen knowledge into the base class. I would rather narrow what `setAdsEnabled` promises. Without a purchase it still shows the button, since nothing is owned and everything is for sale. With a purchase it leaves the button alone, and each screen hides its own button once its unlock is owned. I will update the comment to say exactly that. The screens that sell an unlock still need a look, so I can confirm each one evaluates its own unlock when it draws or resumes. Otherwise this change would leave buttons visible after a matching purchase.

In the tests, the `buy` helper currently takes the bare activity and delivers the purchase result while the activity stays resumed. On a device the store screen covers the app, so the activity pauses, receives the result, and resumes. Screens that refresh their button on resume would never get that chance under the old helper. I'll have it take the `ActivityController<ActivityMain>`, pause before building the `PurchaseScreen`, hand the result back, and then resume before settling. Every call site then passes the controller instead of `get()`.

The existing "all" purchase test asserts the buy button is gone on the locale screen right after buying, and again in the new process. That assertion was really checking the blanket hiding inside `setAdsEnabled`. I'm dropping it from this test, which is about the stored flags surviving a restart and about ads staying hidden; per-screen button visibility gets its own test. The test keeps checking `hasAllUnlock`, the stored preference, the hidden ads and that easy opens a `PackFragment`.

The new test pins the behaviour that was broken. With a paid service installed, I go to the easy list and buy with request code 1. Then I check that the easy unlock is owned, ads are gone and easy's buy button is gone. Back on the difficulty screen I open medium and expect its buy button visible. That is the regression this guards. Buying there should use request code 2 and hide medium's button. Reopening medium should then land in a `PackFragment`.

One edge case is the difficulty and locale screens, which sell "all". They should keep their button after only easy is bought, since "all" isn't owned yet. This design allows that, but it depends on how each screen checks ownership. That is part of what I need to confirm. The unpaid test keeps confirming that nothing unlocks, ads stay visible, and the buy button stays visible through the pause and resume cycle.